The version checker crashes or logs noisy errors when the version file or the patrons list cannot be fetched, for example when offline or when the site is unrecognised. It should skip reading whatever input is unavailable and carry on without failing.

In VersionChecker's run, an input stream `in` is opened for the version data. When that fails, the code sets BriroLorMod.unrecognisedSite, but it still goes on to call IOUtils.readLines(in). With a null stream that probably throws inside the try block. The same happens later with patronsStream, which is passed straight to IOUtils.readLines. The patron loop already guards on arrayPatrons being non-null, so the only gap is the read itself. The cause is simple: neither stream is checked before it is read.

The smallest fix that fits the existing style is to guard each read on its stream being non-null. For `in`, I make the whole try conditional, so no version parsing is attempted without data. For the patrons, I guard only the assignment, since the existing null check on arrayPatrons already skips the loop. The "User =" print stays as it is. I prefer this to catching NullPointerException, because that would hide real parse errors. A test should run the checker with each stream unavailable and confirm it finishes without an exception.